Notification timestamps are ambiguous. The list shows times on a 12-hour clock with no AM/PM marker, so a notification from 14:30 reads as "02:30" and cannot be told apart from one sent in the early morning. Times should read unambiguously on a 24-hour clock.

The adapter builds its `dateFormatter` from the pattern "dd MMMM yyyy, hh:mm". In `DateTimeFormatter`, `hh` is the clock-hour of am/pm (01–12), and the pattern has no `a` field. Afternoon and morning times therefore print identically, which is the root of the confusion. The doc comment even says so, as if it were acceptable.

I could append an `a` marker to keep the 12-hour style. But AM/PM text varies by locale, and the month name already follows the default locale. Switching `hh` to `HH` gives 00–23 hours, which is compact and unambiguous everywhere. The comment must change to match. Midnight and noon are the edge cases: under the new pattern they should render as "00:…" and "12:…". A test should format a few fixed `LocalDateTime`s in the afternoon and at midnight and assert on the hour part. I should probably also check whether other screens format dates with `hh`, for consistency.